The home-tab deep link mapper, along with the other tab mappers and small domain helpers, can only be built by hand, with its StringProvider passed in explicitly. Each of these should be obtainable from the dependency-injection graph as one shared instance, so consumers can just request it.

Today HomeTabDeepLinkMapper is an internal class with a plain constructor taking a StringProvider, so whatever builds it has to find that provider and construct the mapper itself. The sibling mappers for the Shop, Profile, Raf, Menu, Reactivation and Destination deep links are in the same position, and so are helpers like IsCookbookTabVisible. I am moving all of them onto constructor injection at the same time, so the graph builds them and their callers stop wiring them up.

I annotate the constructor with @Inject and the class with @Singleton. The mapper holds no mutable state and only reads from StringProvider, so sharing one instance is harmless. The other option is a provider method in a module, but that repeats the constructor in a second place, so I avoid it. Being internal does not stop injection. StringProvider must already be bindable in the component that uses it, which I still need to check. I also need to find any manual `HomeTabDeepLinkMapper(...)` calls or module bindings and remove them, otherwise the graph ends up with duplicate bindings. A test should confirm that the component resolves the mapper and hands back the same instance each time.